The poster speakers screen that browses presenters by Build Code Filter still uses the old presenter data-access class and calls an old retrieval method on the poster DAO. Both APIs are going away as the project moves to a single repository/data-store convention, so the screen will not build. The screen should compile and run against the new presenter repository and the unified poster query call. Its behaviour should stay exactly the same.

Right now BrowsePosterSpeakersByBcf keeps a PresenterDataSource field. In onCreate it builds that field from applicationContext and the conference. When it builds the list it loads poster rows with posterDao.retrieve(params), filtered by appEventID. The presenter layer is being consolidated into PresenterRepository, and PosterSearchActivity is also being moved onto it. The DAO layer is settling on query(params) as the single read entry point, and PosterSearchActivity's queryRaw call moves to query as well. Once those old names go, this activity stops building. So I change the import and the field type to PresenterRepository, construct it with the same two arguments, and call posterDao.query(params) in place of retrieve.

I keep the field name presenterDataSource. Renaming it would touch every use further down without changing what the screen does. The main thing to verify is that query returns the same rows as retrieve did, in the same order. The nested loop relies on poster order and can list a presenter once per matching poster row, so a change in ordering or in null-entry handling would show up on screen as a different list. I also need to check that PresenterRepository keeps the lookup methods this file calls; PosterSearchActivity still uses getByHarvestSID, which now returns PresenterData. A test should load a fixed set of posters and presenters for one appEventID and assert that the speaker list, its order and its duplicates are unchanged.